Several custom views, starting with the card-style view, read their XML attributes by comparing against hard-coded integer positions in the styleable array. If the attributes in a styleable declaration are reordered or a new one is inserted, values silently go to the wrong setter. The wanted outcome is that each attribute reaches its intended setter no matter how the declaration is ordered.

In KtCustomCardStyleView, the loop over the TypedArray compares each getIndex(i) result with bare numbers 0 to 5. The comment above it admits these are positions in R.styleable.KtCustomCardStyleView, so 0 goes to the icon resource id, 3 to the title, 1 to the subtitle, 2 to the tips, 4 to completeTips and 5 to actionKey. That matches only the present ordering of the declaration. The fix is to compare against the generated per-attribute index constants, such as KtCustomCardStyleView_kcs_icon. Those constants follow the declaration, which literal numbers never do. Once that is done the comment is obsolete and goes away.

The same fragile pattern appears in the search item view, the expand-pop tab view, and the diagram, input and normal item views. They all need the same treatment, including getString, getColor and similar calls that pass a literal as well as comparisons. A test should inflate each view from XML with every attribute set, check that each setter receives the matching value, and probably check the same after reordering the declaration.